When reopening a pending order whose flag is 1 (coin payment only), the page takes the payment choice from the order's flag instead of the coin toggle. The user's coin choice should count, as for a new order, while other flags still follow the order.

Right now, when a pending order loads, I set useCoin straight from mPendingOrder.flag. Then I check whether useCoin is "1" and mCoin is below Integer.parseInt(mPendingOrder.coin). If so, tvSubmit is disabled and its text becomes "学币不足". For a flag-1 order, useCoin is therefore always forced to "1". Whatever the tvCoin toggle says is ignored, and that is also the value sent on submit. Flag 1 means only coin payment is offered, so on that path the user's toggle should decide, just as it does for a new order.

The narrow fix is to overwrite useCoin from the flag only when the flag is not 1, and leave it as the toggle set it otherwise. Because the balance check already depends on useCoin, it then only blocks submit when coins were actually chosen. I'll update the comments to say this. I also want to look at whether the tvCoin toggle handler re-runs the submit-enable check and resets the button text when the choice changes. I'm not sure it does.

Tests should cover three cases. First, a flag-1 order with the toggle on and balance 20 against coin "30" should leave submit disabled. Second, a flag-1 order with the toggle off should keep submit enabled and send the toggle's value. Third, any other flag should still send that flag as useCoin.